Many lambda bodies end by returning an unclear unit value, `j3.x_2.a`, where Kotlin's `Unit.INSTANCE` is meant. It hides what these callbacks return and makes them harder to read and to connect with the Kotlin function types. They should return the standard unit value, with no change in behaviour.

In `SettingsContentLambda`, the body calls `h0.c_2.b` with all the captured fields and the composer, adjusting flags through `r_2.R`, and then returns `x_2.a` imported from `j3`. That field is probably the unit singleton under an unclear name. The same return shows up across many callback classes: the account actions, retry, back, JSON builder configs, and composable content bodies. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The call and its arguments stay exactly as they are.

I'm not adding a local alias or helper. The point is for a reader to see the real Kotlin type directly. This only works if `Unit.INSTANCE` is the same object that callers already compare against, so I still need to confirm that `j3.x_2.a` really is that instance. I also need to update every other file that returns or passes it, including the coroutine entry point in `ApiRequest`. Once nothing uses `j3.x_2`, I'll check whether it can be dropped. A test should check that these callbacks return `Unit.INSTANCE` and still cause the same side effects.